When a web page is opened through the "/webView/web" route with a "url" extra, the page's web content does not fill the space below the title bar: it comes out empty-height or stops short of the bottom. The content should stretch from beneath the title bar to the bottom edge so pages are fully visible.

WebViewActivity puts its web view into webview_container, under the wb_title_bar in a shared parent layout. The web view probably gets sized by its content or by layout params that do not take the remaining height. A freshly loaded page has little or no measured content at first, so the view can end up zero-height or short. I can fix this in the layout file by giving the container the remaining space, or in code by adding the web view with match-parent params. Whichever I choose, I need to check the container and the view it holds together. Fixing only one of them can still leave the child wrapping its content.

The test should build the activity through JobTests.routeIntent with a url extra and idle the main looper so layout settles. It should then compare positions in the window. The web view's height must be positive. Its top offset from the title bar's parent plus its own height must equal that parent's height. This ties the bottom edge to the root without hard-coding the title bar's height.